When a TabInfo is passed through a Parcel, for example across a configuration change or in an Intent or Bundle, it comes back missing its enabled state, its title string and its fragment class. Tabs restored this way can show the wrong label, the wrong enabled state, or fail to create their fragment. All fields should survive the round trip.

Right now writeToParcel writes only type, titleRes, requestCode and the extras Bundle, and the Parcel constructor reads those same four back. The class also has enabled, title and fragmentClass fields, which parceling never touches. After unparceling, they are probably left at Java defaults: false, null and null. That explains a tab that looks disabled, a null title when titleRes is not set, and no fragment to instantiate. Serializable likely carries these fields, so only the Parcelable path loses them.

I'll append the three fields after extras on both sides, in the same order, and update the ordering comment. enabled goes as a byte because that works on every API level. title goes through writeString, which handles null. fragmentClass goes through writeSerializable, since Class is Serializable and a null value is allowed. The fields must go at the end, in matching order, or every later read shifts. A test should parcel a TabInfo with all fields set, and again with title and fragmentClass null, unparcel it, and check that every field matches.